The customer-sea callback contract uses vague names such as showTip, showWarning, showNotice, clearForm and dismiss. They say nothing about which customer-sea operation succeeded or failed, and they don't line up with what the presenter overrides. The callbacks should be named after the actual sea, department, transfer, delete and disable outcomes, so every report is unambiguous.

Today CustomerSeaContract declares generic callbacks: submitRecord, showSeas, showEmpty, showMessage, showTip, showWarning, showError, showNotice, resetForm, clearForm and dismiss, plus showDepartments. CustomerSeaPresenter implements this contract, but its @Override methods have other names, for example showCustomerSeas, showDepartmentEmpty, showEmptyState, showLoadError and showSaveError. Those overrides cannot match the interface, and a reader of the contract cannot tell a transfer failure from a delete failure. I will rename each contract method one-for-one and keep its parameter list: Map, ArrayList<CustomerSea>, String with boolean, String, or none. showDepartments stays as it is. I could instead rename the presenter back to the generic names, but the approval presenters use the same showWarning, clearForm and resetForm names for unrelated meanings, and that overlap is the confusion I want to remove.

Whatever calls these callbacks, probably the model the presenter builds, still needs a look so its calls use the new names. A test should check that each callback reaches its view method. It should also check that loading turns off only in showCustomerSea and showCustomerSeaState.